Several PrinterActionContent kinds (1, 3, 5, 13, 14, 15, 22, 23, 25, 26 and 28) still throw UnsupportedOperationException, so the printer actions that use them crash instead of showing their icons. Those kinds need to render their vector icons like the other kinds do.

Today the switch in PrinterActionContent sends kinds 1, 3, 5, 13, 14, 15, 22, 23, 25, 26 and 28 to a throw. I am filling those cases in with the same composer pattern the working kinds use, which means building vector paths in place. Kind 1's ScreenRotation icon, for example, starts its path with a moveTo and uses lineTo pairs followed by a close. Utils already has newPathAt and pathLine for exactly that. The new call sites name them createMoveTo and linesAndClose, so I am adding thin static wrappers under those names that delegate and do nothing else. That is easier than rewriting every call site, and it keeps a single implementation.

The wrappers must not change argument order. createMoveTo(x, y) passes through to newPathAt(x, y), and linesAndClose passes both points through in order. The paths draw commands strictly in sequence, so a swapped coordinate would quietly distort the outline. Several icons (folder, home, settings, the default icon, content copy) come back as placeholder icons for now, and each is cached after the first call. A test should check that every kind renders without throwing, and that createMoveTo followed by linesAndClose produces the same path as calling newPathAt and pathLine directly.